Pulling to refresh the news index while an earlier load is still running starts a second collection alongside the first, and nothing stops the older one. Both then write into the view state, so a slow, stale load can overwrite newer results or leave the loading indicator in the wrong state. Only the most recent load should be able to update the screen.

Right now `loadIndex` snapshots the data on screen and builds a flow. The flow emits a loading state first, runs `loadNewsIndexItemsUseCase` on the default dispatcher, and turns any thrown error into an error Resource that carries the snapshot. The flow is then collected in viewModelScope. Each call launches a new independent collection, and the existing doc comment says so. The init load and a user refresh can therefore overlap, and whichever finishes last wins, even if it is the older request. The fix I want is to keep a reference to the running collection's `Job` in a nullable `loadDataJob` field. Each call cancels that job before it launches the new one. That is simpler than adding a mutex or request ids, and it is the same treatment the sibling view models (Results, PlayersStats, SquadScreen, TeamStats, Table) are getting, so they all stay consistent.

Cancelling the old job interrupts its `withContext` block cooperatively, so its late result or error never gets emitted. The snapshot is still taken before the cancel, which is fine because the old job's loading state also keeps showing the data already on screen. I also need to update the doc comment. A test should start a slow load, trigger a refresh, and check that only the second load's result reaches `viewState`.